Unstable-elytra gliders get a weakened firework rocket boost on the server, but the rocket also ticks on the client, where the client player drives its own flight. That player still gets the full, unweakened boost. This makes client-side flight disagree with the server. The weak boost should apply to any player, whichever side the rocket ticks on.

Today giant$modifyRocketBoost replaces the velocity set on the boosted entity inside the firework rocket's tick. It first checks whether the entity is a class_3222. That check only matches server-side players. On the client the rocket ticks too, and the boosted entity there is the local client player. That player is not a class_3222, so the early-return branch calls method_18799 with the original newVelocity and the power's weakening is skipped. The client is what moves its own player, so the glider flies with the full boost. Widening the check to class_1657 covers both sides. Non-player entities still take the unchanged velocity.

The rest of the method probably only needs player features that class_1657 provides, but I should check that it calls nothing server-only. Once the check is widened, the class_3222 import is no longer used and can go. The existing rocket test should also loop over the client player (game.client.field_1724) and assert that it ends up with the same weakened velocity as the server player who has the power.